When a user pays for an order, the order the server records should carry the delivery address picked at checkout. Today a test does not pin down that the consignee of the chosen address reaches the submitted order. A wrong or missing address means food goes to the wrong person.

The pay test in PayTest already checks that stock drops by one, that the cart entry for product 2002 is cleared, and that the local order list shows the shop name "南京大牌档". It never checks what the stub server actually stored for the order. So if the checkout flow dropped the selected address, or sent a default one, the test would still pass. I want an assertion on the server side: read the "orders" state from the stub server and check that the last recorded order's "consignee" is "王小明", the address chosen during checkout.

I reach the running stub through StubServer.start with DEFAULT_PORT. That probably returns the already-running instance rather than starting a second one, and I still need to confirm this. Checking the last element of the array, and not the first, keeps the test robust when earlier orders already exist. The payment flow probably needs to send the selected address with the order, and the stub has to record it under "consignee".